In the response handler of SpotYourMechanic, the body is read into a local named `str`, which says nothing about what it holds. The local should get a name that says it is the server's response text, so the handler is easier to follow. Behaviour must stay exactly the same.

In `onResponse`, when the status code is 200, the code reads the response body line by line through a `BufferedReader` into a `StringBuilder`. It stores the result in a local called `str`, which starts empty and is then passed to `new JSONObject(...)` to pull out the status and the latitude fields. The name `str` gives no hint that this is the raw response text. Other screens are getting the same treatment: `str_mobile_number` in ForgotPassword, which really holds an email, and `serviceObj` in ServiceCategoryActivity, which is a list.

I'll rename the local to `responseString` at its declaration, at the assignment after the read loop, and at the `JSONObject` construction. Nothing else in the handler refers to it. If the read throws, the value stays as an empty string, and JSON parsing fails the same way it does now. No test is needed beyond confirming that it compiles and that a successful response still fills `latitude`.